ClusterManager can misbehave when the algorithm is swapped via setAlgorithm while a background clustering pass is running. The pass may lock one algorithm and then cluster or unlock another. Each pass should use a single consistent algorithm, and marker click and info-window events should go through the manager's accessor.

The background task's doInBackground reads the outer ClusterManager's algorithm field each time it touches it: once to lock, then again to compute clusters and to unlock. The comment says the lock is there to keep setAlgorithm and clusterLocked from overlapping this computation. But if setAlgorithm replaces the field mid-pass, later reads get the new instance. The task could then cluster on an algorithm it never locked, or unlock one it doesn't hold. I'll capture ClusterManager.this.algorithm into a local ScreenBasedAlgorithm<T> at the top of doInBackground, so lock, compute and unlock all act on the same object. Holding setAlgorithm's lock for the whole pass would be heavier and is not needed. I should check that every later use in that method reads the local and not the field.

Separately, onInfoWindowClick and onMarkerClick read the markerManager field directly. I'll route them through getMarkerManager() so they match other callers and honour any override or lazy setup there. A test should swap the algorithm during a pass and confirm the lock and unlock land on the same instance.